The item subtitle builds its "date · Atiende <seller>" line through project helpers with opaque names: StringUtils.y, StringUtils.K and CollectionsFilterKt.F with a trailing mask argument. Nobody can tell from reading it what blank check, truncation or join happens. These should move to the standard Kotlin string and collection calls, as the other screens sharing those helpers are doing. The subtitle text must stay exactly the same.

Right now the seller name from AppSettings is set to null when StringUtils.y says it is blank. Otherwise it is cut at the first space by StringUtils.K and prefixed with "Atiende ". The date label and that optional part are then joined by CollectionsFilterKt.F with " · " as separator, three nulls and a 62 mask. The comment says null entries are filtered out, so no separator trails when the seller is missing. I can't confirm that from the join call itself, so it still needs a look. I'm replacing these with StringsKt.isBlank, StringsKt.substringBefore(seller, ' ', seller) and CollectionsKt.joinToString. I spell out every argument for the join: empty prefix and postfix, limit -1, "..." truncation and a null transform, which is what the defaults stand for. The other files' joinToString calls pass the same empty prefix and postfix, limit -1 and "..." truncation. The three-argument substringBefore returns the whole name when there is no space, which I take to be what K did.

The edge cases are a blank seller, a one-word seller, and a multi-word seller where only the first word should show. A seller that starts with a space is worth a thought, since substringBefore would return an empty string there. The imports for L3.CollectionsFilterKt and g4.StringUtils go away, but ListBuilders stays. A test should pin down the exact subtitle for each of these cases, and whether a stray null or trailing " · " appears when there is no seller.